Several test support classes each carry their own copy of the "fresh app process" reset, clearing LeakCanary's install mark, the default EventBus, preference singletons and LavaApplication flags, and their own loop that destroys finished activities. The copies have drifted: each clears a different set of statics, so a test's outcome can depend on which suites ran before it in the same JVM. I want every app start in these tests to begin from the same clean per-process state, and finished activities to be torn down the same way everywhere, so results don't depend on run order.

Right now the sport helper's atTrialGate resets statics inline before starting the app. It nulls LeakCanaryInternals.installedRefWatcher, EventBus's defaultInstance and the instance fields of UserPreferencesUtils, DongDongSpUtils and SharedPreferencesUtils. It sets the two LavaApplication flags and zeroes SinglerClickUntils.lastClickTime. Later it walks host.started and runs pause, stop and destroy on every controller whose activity is finishing but not yet destroyed. The web helper has its own private newProcess that clears a wider set: ToastUtils, QQSToasUtils.single, UserInfoUtil.visitorUser and VsSpUtils's fields. The scene helper clears yet another mix, including the QQSLeisureFragment position fields. Robolectric keeps a class loader's statics across the tests of a run, so a static one helper forgets leaks from the previous suite into the next.

AppHost already keeps a table of singleton fields to clear plus the LavaApplication flags. Judging from the web helper's call, that reset is probably reachable as AppHost.newProcess. Instead of patching each copy, I'll make AppHost's reset the union of them all. I'll add ToastUtils, QQSToasUtils, UserInfoUtil, VsSpUtils.constance, SinglerClickUntils.lastClickTime and the three QQSLeisureFragment fields set to -1. Then every helper calls it. I'll also put the finished-activity teardown on AppHost as an instance method, destroyFinished, since it only needs the host's started list. That way there is one definition of "new process" and one of "Android destroys what finished". A new static in the app then needs one edit, not three.

Some things still need a look. The sport helper used to clear LeakCanary and EventBus by hand, so AppHost's reset must cover both, probably earlier in its table or code. The sport tests will now also get the RetrofitFactory and ApiFactory instances cleared. Those were never cleared here before, so the backend address from storeSettings must still be read after the reset, which the call order keeps. The scene helper's destroyFinished wrapper keeps its extra host.run(500) and just delegates. The web helper's MainActivity new-intent loop stays as it is. Once this is done, the sport file no longer needs its imports of Activity, ActivityController, ReflectionHelpers, EventBus, LeakCanaryInternals or the core utils classes.

For tests, the real check is order independence. I'd run the sport, web and scene suites together in one JVM, in different orders, and each should pass as it does alone. A stale singleton or leftover lastClickTime would show up as a dropped tap or wrong settings. Activities finished before destroyFinished runs should end up destroyed, and should no longer receive EventBus events.